When the mystical table menu closes for a player who is dead or has disconnected, the seven table slots are still handed back into that player's inventory. The items should instead drop into the world, so they are not lost or stuck with a gone player.

Right now `removed` in MysticaltableguiMenu, for any ServerPlayer, pulls each of the seven slots out of `internal` and calls `placeItemBackInInventory` on the player's inventory. A player who has died or quit can't really take items that way. They land in an inventory nobody will pick up from, or one that has already been dropped. The vanilla-style pattern is to check `isAlive()` and `hasDisconnected()` and call `drop(stack, false)` in those cases. For a live player I keep the old inventory path.

I bind the pattern variable `serverPlayer`, extract each stack once, and branch on its state. Empty slots also go through extraction, and I expect an empty stack to drop nothing. The test should make one player with zero health and one whose connection is disconnected, then close the container for each. Afterwards slot 0 of their inventory should be empty and seven ItemEntity instances should exist in the level.